In ShareDialog's shareTo method, the local variable that holds the video's share URL is named shareUrl2. The trailing "2" suggests a second or alternate value, but there is only one, so readers stop to wonder what it means. Give it a plain name that matches what it holds, and keep sharing behaviour exactly as it is today.

Right now shareTo reads video.getShareUrl() into a local called shareUrl2. If that is non-null, it builds a ShareData from it: the title, then the content (falling back to the title when the content is null or empty), the url, the image and the image URL source. It then passes the result to ShareManager2.getInstance().share3 with the given platform. Nothing else in the method is called shareUrl, so the "2" suffix carries no meaning and only invites the question of where a first one went. I'll rename it to shareUrl, since that is the getter's own noun. I'll leave ShareManager2 and share3 alone: those names belong to other code, and renaming them would reach beyond this method.

The rename is purely local, so no other file needs to change. Every use inside the method gets updated, including the fallback branch that sets the content from the title. A test should pin down the existing behaviour. Nothing is sent when video or the share URL is null. An empty or null content shares the title as text. The url, the image and the image URL source pass through unchanged.